The category list callback gets the request and response as plain HttpMessage and HttpResponsedMessage, then downcasts them by hand in each of its three overrides. Those casts depend only on a comment saying which types are registered. The callback should get the concrete request and response types directly, so the compiler checks them and a mismatch can't turn into a runtime cast failure.

Right now CategoryListCallback passes untyped Class<*>? values for the request and response classes to HttpApiHelper. Its onFailure, onFinish and onSuccess overrides take HttpMessage and HttpResponsedMessage, so each one casts to LiveBGetCategoryReq, and onSuccess also casts the response to AlaLiveCategoryListResp, before calling the handle methods. The only guarantee is the comment saying those two types are what requestCategoryList registers. That makes the casts a runtime contract, not a typed one. I want HttpApiHelper to carry type parameters for the request and response. Then this callback can declare HttpApiHelper<LiveBGetCategoryReq, AlaLiveCategoryListResp>, take non-null Class<LiveBGetCategoryReq> and Class<AlaLiveCategoryListResp>, and have its overrides receive those types directly. A local safe cast or type check would also remove the crash risk, but it would still hide a mis-registration at runtime. Generics move that check to the constructor call.

Other work follows from this. HttpApiHelper itself needs the type parameters and has to hand the typed message and response to its abstract methods. Any other subclasses need updating too, and requestCategoryList has to pass the concrete class objects. The comment inside onSuccess still talks about casts, so it probably needs rewording. LiveBGetCategoryReq already extends HttpMessage, so it should fit an upper bound on the request type; AlaLiveCategoryListResp against the response bound still needs a look. A test should confirm that success, failure and finish each reach the right handle method with the same request and response objects.